The `changeActionIcon` helper in `ContactDetailsActivity` names its view parameter `contact`. That reads as if it were a contact model object rather than the row's view. This is part of a wider naming cleanup. The parameter should have a name that makes clear it is a View, with no change in behaviour.

Right now `changeActionIcon` takes a `View` called `contact`. It looks up the primary action icon, the progress bar and the error icon by their IDs on that view, then sets each one's visibility from the three ints. The method is fine. Only the name is misleading, because elsewhere "contact" probably means a `Contact` data object. The other naming cleanups I'm making at the same time have the same aim: `mActivity` and `mRealManager` for fields, `rowId` in place of `uuId`, and `nicknameCol` and `birthdayCol`.

I'll rename the parameter to `contactView` and update its three uses in the method. I'm not renaming the method or changing its signature types, so callers probably need no change, though I should still check them. The longer parameter name pushes the declaration over the line limit, so I'll wrap `int showProgressBar` onto a new line. No new test is needed. The existing behaviour of the visibility toggling just has to stay the same.